Logging in the network callbacks goes through a class called `b` in package `com.b.b`. Its methods are `b.e(...)` for error messages and `b.a(...)` for raw response bodies. Nobody reading the code can tell what these calls are, and they are hard to search for. We want every callback to log through a clearly named logging utility, with the same messages and the same behaviour as today.

Right now `UserOrderCallback` imports `com.b.b.b`. On a non-success response it calls `b.a(result)` to dump the raw body, then shows a toast, then calls `b.e` with the server's `getResMsg()`. It also calls `b.e` with fixed Chinese strings when the progress number fails to parse or Gson throws `JsonSyntaxException`. The names `b.e` and `b.a` say nothing about what they do. Many sibling callbacks use the same calls, some by import and some fully qualified. The aim is a readable logging API: `com.logging.util.AppLog`, with `AppLog.e` for errors and `AppLog.json` for the raw body, which matches how `b.a` was used.

I'll swap the import and the calls one for one. The messages stay the same, their order relative to the toast and the `setState(-1)` branches stays the same, and no control flow changes. Other callbacks need the same swap, including fully qualified references and a comment that mentions `com.b.b.b.a`. I still need to check that `AppLog` exists in the project and has `e(String)` and `json(String)`. A test should confirm the project builds with no `com.b.b` references left, and that the error paths still reach the same toast and recycler-view states.